The bind-email flow works, but its listener names come from login and password code. The fragment's setter reads like a user-login hook. The view's global listener calls its two arguments password and newPassword. The view's own handler labels them code and email. Because of this, nobody can tell which argument carries the email and which the verification code. The naming should make that plain at every step.

Right now `BindEmailView` registers itself on `BindEmailFragment` through `setUserLoginListener`. Its `onBindEmailListener(String code, String email)` forwards `(code, email)` to `bindEmailGlobalListener`, whose interface declares `(String password, String newPassword)`. Forwarding is by position, so the fragment's first argument already arrives first at the global listener. The bug is one of meaning, not of data flow. The three layers give the same slots three different sets of names, and anyone implementing `BindEmailViewGlobalListener` would read them as password fields. The fragment probably passes the email first and the code second, though its call site still needs a look.

I'll rename the setter in the fragment to `setBindEmailListener` and call it that here. I'll name both `onBindEmailListener` signatures `(email, code)` and forward `(email, code)`. That keeps the positional order, so runtime behaviour doesn't change. Swapping the forwarded arguments instead would silently reverse the values for every implementer. `onNextBtnListener` stays empty; I'll rename its parameters to `account, password` so it doesn't also look like an email/code pair, probably matching the fragment's interface. Any other caller of the old setter name has to be updated. Implementers of the global interface compile unchanged, because only parameter names differ. A test should check two things: the fragment's first argument reaches the global listener's first parameter, and a null `bindEmailGlobalListener` simply drops the event.